The QR scanner's navigation helper is still named navigateToAddProductFragment, though it actually opens the NFC screen. This misleads anyone reading the scan flow. It should carry a name that matches where it goes, with no change in behaviour.

Today, when the BarcodeView callback gets a result, it pauses the scanner so a second scan cannot start navigation again. It then calls navigateToAddProductFragment with result.text. That helper builds QRCodeScannerFragmentDirections.actionQRCodeScannerFragmentToNfcFragment(qrCode) and navigates. So the name probably comes from an older screen, and it no longer describes what the helper does. The fix is a private rename to navigateToNfcFragment, made at the one call site in the callback. Because the helper is private, nothing outside this fragment depends on the name, and the navigation action and argument stay exactly as they are.

This is part of a wider naming cleanup. NfcFragment has to switch to the correctly spelled scanningProgress property on its view model. NFCTagData's constructor parameters move from dG-style to dg-style casing. Since behaviour does not change, no new test logic is needed. An existing navigation test, if there is one, should still show that a decoded QR text reaches the NFC destination as its qrCode argument.